On the sensor trends screen, switching quickly between time ranges can leave the charts showing the wrong data. An older metrics response that arrives late can overwrite the charts for the range the user picked last. The charts should always match the current selection. Separately, the async unit-preference update should follow the fragment's view lifecycle, so it never touches a view that has been destroyed.

Each call that loads metrics for a non-real-time range creates its own LiveData and observes it on viewLifecycleOwner. Earlier observers stay registered until the view is destroyed. When the user picks 7d and then another chip, both observers are live. Whichever response lands last wins, even if it belongs to the range that was abandoned. Real time has a similar problem: it draws from device.telemetry right away, but a pending API response from an earlier range can still arrive and replace that chart. I'll keep a counter field, metricsRequestId. At the start of the function, before the isRealTime branch, I increment it and capture the value. That way a switch to real time also supersedes pending requests. The observer returns early when its captured id no longer matches. Removing old observers would also work, but that means keeping references to each LiveData. The counter is smaller. The unit-preference coroutine uses lifecycleScope, which outlives the view, so it can write to binding after onDestroyView. I'll move it to viewLifecycleOwner.lifecycleScope. A test should fire two range requests, deliver the first response last, and check that the charts show the second response. It should also check that switching to real time ignores a late API response.